The sharing code in ActivityBase uses a misspelled parameter name, resReqtest, for the string resource that supplies the share prompt. Similar typos and cryptic names appear elsewhere in the project, such as "Assert" for "Assets" and "Deivice" for "Device". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ActivityBase, shareText takes a string resource id called resReqtest. It passes that id on to shareTextDialog when the social session is valid. When the session is not valid, it passes the id back into shareText from the connect callback once the dialog is dismissed. shareTextDialog then resolves the id with getResources().getString to build the dialog message. The name is a plain typo for resRequest. I am renaming it in both method signatures and at every use inside them. These are parameter names only, so callers and the resource lookup are unaffected. The anonymous listeners capture the parameter because it is final, so each captured reference needs the same rename or the code will not compile.

The same cleanup covers other files. Utils gets getTextFromAssets and getBytesFromAssets, and callers such as PhotosView.getShareBytes must follow. ActivityGetMP3 gets getDeviceId. SongListAdapter gets clearer constructor parameters, and ActivitySlider gets clearer local names. The public renames in Utils need every caller updated, so I still need to search the project for the old names. There is no behaviour to test; a successful build is the check.